The activity that shows the App Open ad refers to the ads and consent SDKs through unclear short names (a callback type `b_2` with a method `a()`, and `ConsentInformation.f()` and `.c()`). It also imports GiftUtils from a package the rest of the app is moving away from. It should use the SDKs' public names and the shared GiftUtils so it builds with the other classes and reads clearly.

Today `prefetchAd` returns early when `AbstractApplication.get(4330)` is empty. Otherwise it gets the consent object with `ConsentInformation.f(...)` and passes `c()` to the app's ad prefetcher. `showAd` assigns `presentationCallback` an anonymous `b_2` whose `a()` override runs the close path. That path is guarded by `isFinishing()` so it runs only once: it resets the flag, prefetches the next ad and finishes. None of those names say what they mean, and they probably do not match the SDK API the rest of the project compiles against. `AbstractApplication` calls `ConsentInformation.getInstance(...)` and `getConsentStatus()`, and other classes import GiftUtils from `promotion`, so this file would likely no longer build as it stands.

I am changing names only, not behaviour. `b_2` becomes `AppOpenAdPresentationCallback`, `a()` becomes `onAppOpenAdClosed()`, and the consent calls become `getInstance` and `getConsentStatus`, which is exactly how `AbstractApplication` feeds the prefetcher. The GiftUtils import moves to `promotion.GiftUtils`. I would keep the body of the close handler untouched, including the `isFinishing` guard. Since `AbstractApplication.get` answers empty for every key, `prefetchAd` still exits before touching consent. Other call sites of the old names, such as wherever `presentationCallback` is handed to the ad, probably need a look.

A test should pin down three things. The activity compiles against the public API. The close callback runs its body once. The prefetcher receives the current consent status.